The job tests repeat the same helpers in several places. AlbumJobsTest has a phone() that only forwards to PublishJobsTest.phone(). Its verifyPhone copies the verification flow step by step. PublishJobsTest keeps its own recycler-tapping helper next to AppDriver.item. Each flow should be defined once, so a UI change means a fix in one spot, not several drifting copies.

AlbumJobsTest.phone() adds nothing beyond calling PublishJobsTest.phone(), yet j39 and GroupJobsTest's j43 tests call it. AlbumJobsTest.verifyPhone opens settings through con_mine and the setting string. Then it types the mobile, captcha and SMS code itself. The same steps probably already live in PublishJobsTest.verifyPhone, which MineJobsTest imports statically, though I still need to confirm it begins from the settings screen. I'll drop the forwarding phone() and point callers straight at PublishJobsTest.phone(). I'll keep AlbumJobsTest.verifyPhone for the navigation part and have it delegate the form filling. That keeps GroupJobsTest's AlbumJobsTest.verifyPhone calls working without edits.

PublishJobsTest.tapItem measures and lays out the RecyclerView at 1080×1920, then clicks the holder's itemView. AppDriver.item already does the same for RecyclerViews. I'll delete tapItem and switch its callers in PublishJobsTest and MineJobsTest to app.item. That also lets MineJobsTest drop its import and PublishJobsTest drop the View import. While in item, I'll call find(listId) once and reuse the result, rather than calling it twice. The existing j39, j43 and photo-selection tests should still pass, and tv_count should still read 2 after two taps.